The chat screen has three bugs. Typing "@" in a group whose info isn't cached silently swallows the character. Reopening the screen via a new intent keeps using the old target ID. When one chat screen replaces another, the older one's teardown clears the shared reference to the live one. All three break mentions and chat routing.

The input filter on mEditMessage catches "@" and looks up the group in ChatInfoCache using intent.getStringExtra("targetId"). Right now it returns an empty string whatever the result, so if getCachedGroup gives null the user loses the character and no picker opens. I want to return "" only when SelectGroupMemberActivity actually launches, and return null otherwise so the "@" stays. That lookup also reads getIntent(). onNewIntent passes the new intent to handleIntent but never calls setIntent, so the filter and anything else reading intent probably see the stale target. Calling setIntent(intent) before handleIntent fixes that.

In onDestroy, weakRef is cleared unconditionally. If a second ChatActivity has already put itself in weakRef, the first one's destroy wipes it. I only clear it when it still points to this instance, compared by identity. Tests should cover "@" with and without a cached group, onNewIntent changing targetId, and destroy order with two instances.